The column card delegate no longer fits the shared card framework that the other following-card delegates (video, drama, repost text) are being moved onto. It still uses the old view holder type, the old location of the typed item, and the generic host type in its constructor. It also hands a field called `mediaList` to the router as the Context for opening columns and articles. It needs to compile and behave like its sibling delegates again, with the fragment as its host and a properly named context for navigation. Taps on a column card must still open the right column or article.

Today ColumnCardDelegate2 extends BaseCardPresenter<ColumnCard>. It overrides bindItem, onCreateViewHolder and onBindViewHolder against FollowingViewHolder, and it imports TypedItem from the followingcard recyclerView package. Its constructor takes a CardContext and then assigns a ColumnCardParser after super returns. It routes through FollowingRouter.openColumn and FollowingRouter.openArticle, and both calls pass `mediaList` as the Context. That name is misleading for something used as a Context. The drama delegate's comment also said its provider gets `mediaList` as its Context, so this looks like a shared quirk of the base class.

The need comes from the base layer moving underneath these delegates. The video, drama and repost text delegates now work against CardViewHolder. They import TypedItem from app.player, take a FollowingCardFragment as host, and pass `context` wherever `mediaList` used to go. Once BaseCardPresenter's abstract and overridable signatures use the new types, this delegate's @Override methods stop matching and the class won't compile. So I need to update the signatures to the new holder type, point the TypedItem import at its new package, change the constructor parameter to FollowingCardFragment, and switch the two router calls to `context`. The base presenter probably exposes that field now; I should confirm it is accessible from this subclass.

I could keep the old names as aliases or adapt the types locally, but that would leave this delegate out of step with its siblings. It would also keep the confusing `mediaList` alive. A straight rename matching the other delegates is simpler and keeps the card family uniform. I'll keep the method names this class already overrides, bindItem and onCreateViewHolder, and not copy the drama delegate's bindData and createViewHolder. Which name I override has to match whatever BaseCardPresenter declares. The drama delegate extends BasePresenterDelegate instead, so its names don't settle this, and I'll check the base class.

The behaviour should stay as it is. The click on column_text_wrapper still resolves the adapter position at tap time through getCardPosition. bindActions still forwards isLongClick to openArticle unchanged. The parser is still assigned after the super constructor. Whatever builds this delegate must now pass a FollowingCardFragment instead of a CardContext, so the call sites need a look, probably a card registry or adapter setup elsewhere in the module.

A test should construct the delegate with a fragment host and check that the parser is a ColumnCardParser. It should bind a card through onBindViewHolder and verify the column route gets the card's business id as a string, with the delegate's `context` as the Context. It should also call bindActions with isLongClick true and false and check that openArticle receives the same flag and business id each time.